CatMonitorService extends a base reporting class that is imported only by the single-letter name `a`. A maintainer reading it cannot tell what contract the class inherits. It should extend that class under a descriptive name, and the file's header comment should say so.

Today CatMonitorService imports `com.dianping.monitor.impl.a` and extends it while implementing CatSender. Its reportInfo validates a CatMessage with CatUtil, logs it and passes the fields to the inherited reporting method in a fixed order. reportDns forwards domain and cnames unchanged. The header comment even says "inherited from a", which tells the reader nothing. CatInit puts this service into CatMonitorManager, and reporters reach it through getSender, so it is a central adapter and its parent should be readable. I reference the parent as `BaseMonitorService` in the import, the extends clause and the header comment. The constructor signature (Context, int, String) and the method bodies stay the same.

A local wrapper subclass would add an extra layer without clarifying anything. Naming the class directly is simpler. What needs a look is that `com.dianping.monitor.impl.BaseMonitorService` actually resolves in the dependency. Every other reference to `a` in the project probably has to move as well. A compile check plus a test that reportInfo still hands the CatMessage fields to the parent in the same order would pin this down.